The project does not compile because view IDs are looked up through `R.Ids`, and that is not the generated resource class. Android generates `R.id`. The loading dialog fails on its close button and message lookups, and the adapters and dialogs elsewhere fail the same way. Every view-ID reference should resolve through the normal resource class so the app builds again and behaves as before.

In this loading dialog, the constructor sets up the `common_ll_close` close area. It hides the `message` view when `loading_message` is null or empty, and otherwise sets its text. `setMessage` makes `message` visible and sets the text only when the new text is non-empty. Every one of these lookups goes through `R.Ids`, which the Android build does not generate, so none of them resolve. The IDs themselves, `common_ll_close` and `message`, are probably correct in the layout. Only the nested class name is wrong.

I could create an `Ids` alias class, but that would be a hand-kept copy of generated constants. Pointing each reference at `R.id` is the correct and smaller fix. The same rename has to happen in `SectionMultipleItemAdapter`, `CustomInPutDialog`, `ReviewMultipleItemQuickAdapter` and any other file still using `R.Ids`, and a project-wide search should find them. Behaviour stays the same: the dialog still can't be cancelled, and an empty message in `setMessage` is still ignored. The real test is that the build succeeds. A quick check should also confirm the message hides when empty and updates when set.